In the Fate screen, the two header animations are held in fields named `drawable` and `drawable1`. The second name says nothing about which animation it is, so readers have to trace it back to the star animation on `right_right`. The field should get a name that says it holds the star animation, with no change in behaviour.

Right now `drawable` holds the shake animation from `right`, and `drawable1` holds the star animation from `right_right`, which gets the `R.anim.star_anim` background. When `Constants.isShaked` and `Constants.isRegister` are both true, the code shows `right_right` and starts both animations. Later, before jumping to `ShakeActivity`, a handler stops each animation if it is non-null. The numeric suffix makes it easy to stop or start the wrong one when this code is edited. Renaming the field to `starDrawable` ties it to the view and animation it belongs to. This matches the wider cleanup that is replacing names like `dt`, `al` and `items` elsewhere.

This is a pure rename. It touches the declaration, the assignment from `right_right.getBackground()`, the start call, and the null-checked stop. `drawable` keeps its name for now to keep the change small. The field is private, so nothing outside the class should be affected, though the rest of the class still needs a look for any other uses. There is no behaviour to test beyond confirming that the code compiles and that both animations still start and stop as they do now.